The lesson-list click handler in the course catalog fragment names its callback parameters i, i1 and l. The body indexes chapters and lessons with i and i1 over and over, so anyone auditing which lesson opens the player, shows the "学习后才能观看" toast or opens the buy dialog has to keep working out which index is which. I want the group position, child position and row id given descriptive names, so the handler reads plainly and is easier to review. What a click on any lesson does must stay exactly the same.

Right now the anonymous ExpandableListView.OnChildClickListener in CourseCatalogFragment receives (expandableListView, view, i, i1, l) and looks up the clicked lesson through data.getChapter().get(i).getClassX().get(i1) many times. It checks getUpdate() == 1, then the login state, then getIs_buy() and the course's subscription price, and it pulls course_id, id, title and subscription_price from the same expression. Nothing is wrong with what it does. The cost is that i and i1 say nothing, and with this many lookups on one line it is easy to swap them without noticing.

I'll rename the parameters to follow the interface's own meaning: groupPosition for the chapter index, childPosition for the lesson index within that chapter, and id for the row id. The id parameter isn't used in the body, but giving it a real name costs nothing and matches the other two. I'm doing the same kind of cleanup elsewhere: ret and a become networkType in LiveFragment and InfinityCourseActivity, ar becomes model in setCourseModel, s becomes sysTime in updateRecommend, and mOldT and mOldX_t become deltaY and deltaX in the scroll handler. So this fits one consistent pass. The code also suggests pulling the repeated lookup into a local variable. That would read even better, but it is a structural edit and not a rename. I'm keeping this pass to renames only, so each hunk is clearly a no-op.

The one real risk in a parameter rename is shadowing or capture. If the enclosing fragment has a field named id, groupPosition or childPosition, the new parameter would hide it inside the listener. The body never uses a bare id, and I still need to check that no field with one of these names is read in there. Every occurrence of i and i1 has to change together. Missing one would either fail to compile or, worse, bind to an outer variable that happens to have the old name. The branch order and the conditions stay the same: update, login, is_buy, the "0.00" subscription price, then checkLogin. Per the existing comment, the click is still always consumed.

A test should fix the behaviour in place. Clicking a child whose update is not 1 does nothing visible. Clicking a purchased lesson pauses the player and starts PlayerCourseActivity with course_id and classID taken from the clicked chapter and lesson. The "0.00"-price, unbought case shows the toast. Using a chapter index different from the lesson index is the case that would catch a group/child swap.